Every Robolectric test runs in the same JVM, so Flutter engines cached by an earlier test are still present when the next test's application starts. The new Login tests open the "Sign up" and "Forgot password?" Flutter routes and expect specific routes to be shown. They need each start to see a fresh engine cache, as a real new process would.

ProcessStartShadow stands in for a new process when ARouter starts. It clears ARouter's static state through reflection and sets the router's remembered context to null. Then it initialises Starter and binds LocationService. It does nothing about FlutterEngineCache, a process-wide singleton. Engines that an earlier test cached under the ids "home_engine" and "forgotPassword_engine" therefore survive into the next test. They would still be tied to the earlier application, and may have been started on an earlier route, which could throw off the route checks in the new LoginTest cases.

I remove just those two ids, right after the router context is reset and before init runs, so the app can cache them again. The cache's clear() would also work, but naming the ids keeps the reset scoped to what the app registers. I should check in the project that no other engine ids are used. Removing an id that is not cached should do nothing harmful. I also update the class comment. The tests should pin down that "Sign up" opens /registry_startup and "Forgot password?" opens /forgot_password, whatever order they run in.